The factory that provides CartBadgeView declares its activity dependency with the unclear type name androidx.appcompat.app.c_2. It should declare the real AppCompatActivity so that the dependency is readable and lines up with the activity type the other activity-scoped factories use.

Right now AppModuleProvideCartBadgeViewFactory holds a javax.inject.Provider of androidx.appcompat.app.c_2. Its constructor, its static create method and its static provide method all take that same type, and provide passes it on to component.provideCartBadgeView. It is unclear what c_2 is meant to be. The sibling factories for Context, AlertDialogView, DialogWrapper, ScreenTracker, locale and AppNavigator are moving to AppCompatActivity in the same sweep, so the cart badge factory has to move with them. Otherwise the graph would mix two activity types.

I am using fully qualified AppCompatActivity in all four places, which matches how the file already spells out types inline. The return path through wr.e_2.e stays as it is. Two other factories switch to Preconditions.checkNotNullFromProvides, but this one does not use Preconditions, so I am leaving it alone. I still need to check that AppModule.provideCartBadgeView accepts AppCompatActivity. A compile of the DI graph is the real test, with a small check that provide returns the module's view for a given activity.